ReflectMemberLoader collects a class's declared fields and methods, walking up through its superclasses, and resolves parameterized types. To do this it calls the Assert, ArrayUtil and TypeUtil helpers through one-letter names (b, c, a, d) whose meaning is unclear. The loader should call these helpers by their proper, readable names, so it is easier to maintain and stays correct against the real utility library. The loader's behaviour must not change.

Right now the field and method branches start from the given type cast to a class and check it with Assert.b. They then loop upward until getSuperclass returns null. On each step the loop takes the declared members and, if the accumulated array is non-null and not empty according to ArrayUtil.c, merges them with ArrayUtil.a(length, accumulated, declared). The type branch walks type2 and converts it with TypeUtil.d, breaking when that returns null. These calls map onto cn.hutool's Assert.notNull, ArrayUtil.isEmpty, ArrayUtil.append and TypeUtil.toParameterizedType. Naming them that way makes the intent readable and ties the code to the library's public API.

The one call that is not a plain rename is the merge. The current helper takes an explicit length as its first argument, and append takes only the two arrays. I need append(accumulated, declared) to keep the same argument order, so the merged array has the same ordering as before. I'll leave the surrounding null and emptiness guard as it is, so the first iteration still just takes the declared members. I'm not reordering the loop or replacing it with a different walk, because behaviour must stay identical. Other callers of these short-named helpers elsewhere probably need the same treatment, and that still needs a look.

A test should load the fields and the methods for a small subclass/superclass pair and check which members appear and in what order. It should also check that a null type is rejected by the not-null assertion. Finally, it should check that the parameterized-type walk stops once the conversion yields null.